The building classes check their lifecycle state against bare numbers such as 1, 2, 3, 4 and 5. You have to remember that 3 means active, 2 means under construction, 4 means upgrading, 5 means being demolished and 1 means being dragged. That makes the click, profit, summary and update logic hard to read and easy to get wrong when someone adds a building type. These checks should read by meaning throughout the wishing well and the other grid-object subclasses. Nothing a player sees should change, and states already saved must keep their meaning.

Right now WishingWell compares getState() with integer literals in many places. click() lets the demolition mark toggle only when the state is 3. It opens the building window only when the state is not 1. collectProfit() and isAvailable() require 3. getProfitExpirationTimeStamp() returns null in states 4 and 2. getSummary() branches on 2, 4 and 5. update() drops profitTimer in 4 or 2, or when nothing is pending, and the speed-up path acts only in 3. The same literals show up in GridObject, CurrencyExchangeOffice and GoldMine. A reader learns what each number means only from the comments around it.

The fix is to give each state a named constant and use it everywhere the literals appear now. The mapping is STATE_DRAGGING for 1, STATE_BUILDING for 2, STATE_ACTIVE for 3, STATE_UPGRADING for 4 and STATE_DEMOLISHING for 5. The subclasses refer to these names without qualification, so they probably belong on GridObject or one of its ancestors, where every building can inherit them. The values must stay the same integers. setState() and saveToDb() suggest the state is written to the database, so renumbering would change what stored rows mean. That is why I am keeping plain int constants and not switching to an enum. An enum would reach into setState, getState, persistence and every caller. This is meant to be a readability change with no behavioural effect.

I want to keep each condition exactly as it is apart from the names. In getProfitExpirationTimeStamp() the test stays "not upgrading and not building". In update() the timer is still cleared when upgrading or building, or when outputCash + outputGold + outputXP is zero or less. The active check after super.update() stays after it, because that call may just have finished construction and moved the object to active. In the speed-up method, update(true) still runs before the active check, so a timer dropped while building or upgrading is not sped up. In click(), the destroy-mode branch still needs active and visible. The default-mode branch still excludes only dragging, so buildings under construction can still open the window.

The comments in WishingWell still say "state 2 or 4". After the rename they read oddly next to the names, but they stay correct, so rewording them is optional. I also need a search across the whole project for the remaining getState() and setState() calls with literals. GridObject's placement, construction, hit-mask and speed-up-cost code, CurrencyExchangeOffice.click() and GoldMine's profit and summary logic all get the same treatment. Other building classes and UI code probably compare states too, and they still need a look. Switch statements on the state would need the constants to be compile-time final values. Making them static final ints covers that.

As an edge case, any code that does arithmetic or ordering on states, such as "state > 3", would quietly depend on the numeric order. I should check that nothing like that exists before I treat the names as opaque. The CurrencyExchangeOffice check inside the UI-thread runnable, which decides between the exchange window and the generic building window, also keeps reading the state at the moment the runnable runs.

For tests, the key thing is that each constant equals its old literal: dragging 1, building 2, active 3, upgrading 4, demolishing 5. That protects saved games. Beyond that, regression checks should pin a few things. A WishingWell in building state has a null profit expiration and a construction summary. One in upgrading state clears its timer on update. collectProfit() and isAvailable() only succeed when active. The destroy-mode click toggles the mark only on an active, visible well.